The settings screen's toolbar setup and its padding preference lookup rely on terse, unclear calls such as C(tb), y(), o(true) and s(...), plus AppPrefs.getBooleanPref. They should read as the standard support action bar API and the renamed preferences helper, matching the other activities.

Right now SettingsActivity hands its Toolbar to a method named C and takes back a c.b.c.a object from y(). It then calls o(true) and s(R.drawable.fi) on that object. From what the other activities do, these are probably the support action bar setup, the home-as-up flag and the up indicator, but the names don't say so. setPaddingBasedOnPreferences also reads its flag through AppPrefs.getBooleanPref. The other activities (Search, VersionsDownloaded, DevotionSites, Upgrade, DevotionDetailWeb) are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and AppPrefs is moving to a different naming. This file has to follow, or it stops compiling against the renamed helpers.

I'm keeping the behaviour exactly as it is. The same toolbar id, title string R.string.n1, drawable R.drawable.fi and preference key and default stay, and only the names change. I'll switch the declared type to ActionBar, and the import for it still needs a check. I also need to confirm that AppPrefs.getBoolean exists with the same (key, default) signature. A quick check should pin down that the up arrow still shows with the fi drawable and that padding still follows the uz preference.